On the appointments map screen, the patient map and the map appointment list appear in each other's containers, so the layout comes out wrong. The map fragment also does not build, because its run callback does not match anything it overrides. The map should sit in the map area and the list in the list area, and the module should compile.

In AppointmentBaseMapFragment, the patient map fragment, tagged "Map_Container", is placed with showFragment into AppointmentsResources.ViewIds.appointmentListContainerId. The "Map_Appointment_List" fragment goes into mapContainerId. The two ids are simply swapped, so each fragment lands in the other's slot. The fix is to swap them back rather than rename or rearrange the containers in the layout, because the ids already describe their purpose. The tags stay the same, so onItemClick and removeMapFragments, which look the map up by its tag, probably keep working without changes. The callback named run2 is marked override, but no supertype method by that name seems to exist. It is most likely meant to be run from an interface the class implements, so I rename it to run. Its body, which pops the back stack only while attached, is left as it is.

Other files in the module are also being aligned with current APIs, so this is part of getting the screen to build. A test should check that after the map is shown, the "Map_Container" fragment is hosted in mapContainerId and "Map_Appointment_List" is hosted in appointmentListContainerId. It should also check that selecting a spinner item still focuses the right marker.